The javadoc in the test helper AppDriver does not read well. The signIn comment spells out how the session gets written into SessionManager's prefs rather than what calling it achieves. The comments on waitFor and texts mostly repeat what the method names and short bodies already say. The comments should state intent only, so they stay accurate as the internals change.

Right now signIn's comment says it writes a member's id and token into SessionManager's prefs. That describes the body, which starts StubServer, builds a SessionManager on the Robolectric application and takes its prefs. If that mechanism moves, the comment goes stale. What a test author needs to know is that the call signs a member in and why the helper exists at all: the app has no sign-in screen. I'll cut the comment down to that.

waitFor idles the main looper in a loop with a 10-second deadline and 20 ms sleeps, and its comment only restates that loop. texts collects the text of shown, non-empty TextViews one per line, which its small recursive body already makes plain. I'd rather delete both comments than keep them in sync with the code. Only comments change and no behaviour does, so no test needs to change. The other helpers' comments probably still need a look to match this style.